Adding a deploy command to an element that no command writer serves, such as a plain element without properties, fails with an unrelated error instead of the caller's own `DeployCommandException`. Reading should behave the same way. With no reader or writer for an element, the configuration should treat it as having none, so callers get a meaningful, catchable failure.

Today `getReaders` and `getWriters` build their arrays lazily through `ToolkitFactory.Utils.build` and cache the result. When nothing is registered for the element, the failure probably comes out of that build step. It escapes as something other than `DeployCommandException`, so `addCommand` never reaches its own handling. I'll switch both to `buildOrNull` and, when it gives null, return a fresh empty array, so "nothing serves this element" just means "no readers" or "no writers". The legacy profile and dependable providers get the same treatment: there, a missing writer makes the writer decline, so those callers raise their own exceptions too.

One edge case is that a null result stays in the field, so the build is retried on each call until something is found. That is harmless and arguably right, even for writers, which are otherwise never invalidated. I still need to check that the callers of `getWriters` turn an empty array into `DeployCommandException` rather than returning quietly. The test should pin down three things: `addCommand` of a `DeployToFile` on a bare `DefaultElement` throws `DeployCommandException`, and the profile and dependable cases throw their own exceptions.